In the live course lesson list, tapping the lesson that is already playing should do nothing beyond click tracking. Today the "same lesson" check asks the activity for values from its play-log routines, not for the current selection. So it may misjudge the selection and run logging work on every tap.

The child click listener in CourseLiveListFragment decides whether the tapped group and child match the current selection. It does this by comparing groupPosition with liveActivity.uploadPlayLog() and childPosition with liveActivity.saveLogOnCompletion(). Going by their names, and by the base activity's saveLogOnCompletion, which logs and calls savePlayLogWithStatus(1), these are play-log routines. They probably upload or save progress as a side effect, and they are not a reliable source for the selected stage and lesson. A tap could then record a completion or upload a log, and the early return could fire or not fire almost at random.

I'll compare against the activity's selected stage index and selected lesson index. The existing behaviour stays as it is: on a match, call SensorsDataAutoTrackHelper.trackExpandableListViewOnChildClick and return true. The null check on liveActivity also stays. I'll use getters rather than reach into activity fields, so the fragment only reads state. The comment above the check still names the old methods and needs a look. A test should pin down three things. Tapping the current lesson consumes the click without reselecting. Tapping a different lesson proceeds. Neither tap triggers a play-log save or upload.